The back-arrow icon lambda in the browser's bottom bar is hard to read. Its constructor parameter is called `colr` but is stored as `tint`. The invoke arguments are called `obj` and `obj2`, and the changed-flags value is called `intValue`. The composer is cast to `Composer` again and again even though it is already typed. The icon bridge it calls still has a mangled name. I want clear names and no redundant casts, with exactly the same composition behaviour, so the file stays easy to maintain alongside the other UI lambdas being tidied up.

Right now `ArrowBackIconLambda` takes a `long colr` and stores it in `tint`. Its `invoke` unpacks `obj` into a local `Composer composer` and unboxes `obj2` into `intValue`. It then casts `composer` back to `Composer` in the skipping check, in the icon call and in `skipToGroupEnd`, and those casts add nothing. The logic works as it is: the body is skipped only when `((changed & 11) ^ 2) == 0` and the composer is skipping. Tracing start and end stay paired under `isTraceInProgress`, and the icon gets the back arrow, "Back", a null modifier, the tint, and the flags 48 and 4. None of that should change.

I'm renaming the constructor parameter to `tint` to match the field, and the invoke parameters to `composerArg` and `changedArg`. The unboxed int becomes `changed`, and I'm updating the comment's example to say "changed 2". I'm dropping the redundant casts. I'm leaving the bit test as it is and not rewriting it into the `(changed & mask) == value` form used elsewhere: the two forms are equivalent, but keeping the expression avoids any risk of getting the mask wrong.

The bridge function `Icon_ww6aTOc` is being renamed to `icon` in the shared Kotlin bridges file, and it is called the same way from `SearchIconContent`. So this call site has to switch to `ComposeBridges.icon` with identical arguments. I should still search the whole project for any other caller of the old name. The trace key -401403907 and its source-location string stay as they are. A test or preview that checks the icon still shows the given tint and "Back" description, and still skips when the flags are 2, would confirm nothing changed in behaviour.